The list click handlers in the to-do (daiban) fragment are cluttered. They read values they never use: every key of the row map is read and dropped in one handler, and "itemContent" is read into `s` and ignored in two others. Their parameters are named arg0 through arg3, which hides which one is the position. The sibling classes carry the same kind of dead locals in their callbacks. I want these handlers cleaned up so they read clearly and compile without unused-variable noise. What happens when a user taps a row must not change.

In this fragment several `onItemClick` handlers cast the clicked row back to a `HashMap<String, String>` via `myListView.getItemAtPosition(arg2)` and pull out strings. The handler set up inside the nested callback reads "itemTitle", "itemContent" and "dbtype" into `s`, `s1` and `s2`, then does nothing with them. It is an empty click handler that happens to do a cast and three lookups. The two larger handlers further down read "itemContent" into `s`, but their remaining logic works with `title`, `dbtype`, `dburltype` and `subType`, so `s` is dead there too. All of them use the generic arg0–arg3 names.

The problem is readability and warnings, not behaviour. Unused locals suggest the content was meant to be used. Names like `arg2` make the Toast text "你选择了第" + arg2 hard to check at a glance. Renaming the parameters to `parent`, `view`, `position` and `id` matches the listener's documented signature and the existing comment "参数position表示点击的项".

For the empty handler I will remove the body entirely and drop its `@SuppressWarnings("unchecked")`. Once there is no cast, the annotation is suppressing nothing. I considered keeping the lookups for a future feature, but they have no effect and that intent is better recorded elsewhere. The handlers that still cast keep the annotation. In the other two handlers I remove only the `s` lookup and leave every other read and branch alone. The comment saying all keys were set when the row was built stays true, because the remaining keys are untouched.

On edge cases: a map lookup has no side effects, so removing unused `get` calls cannot change behaviour. Removing the cast in the empty handler also removes a possible ClassCastException if a row were ever not a HashMap. That path only existed through dead code, so nothing observable depends on it. I need to make sure no later code in those two handlers refers to `s` after removal; the compiler will catch it if it does. The Toast and the `startActivityForResult(intent, 3)` call keep the same values, only via `position`.

The same tidy-up belongs in the related classes so the codebase stays consistent. In Moc_daibanwebActivity that means the unused `resultJson` decodes and the redundant `data` alias in `goPage`. The `ii` counter there simply mirrors `i`, so the loop can test `i > 0`. In Moc_MainActivity_bottom, `icount11`, `str` and `da` go, along with the `json` decodes in the failure callbacks; one comment there needs rewording. In LoginController, `ss` and `tokens` alias values that already exist. There isn't much to unit-test. The useful check is that tapping a row still opens the same activity with the same bundle, and that the Toast shows the clicked position. A build without new unused-variable warnings confirms the cleanup.